The class that holds the landscape document tree has meaningless names: `c_2`, a companion called `a`, and a lookup called `e`. Callers and tests have to write `c_2.a.tree` and `c_2.a.e(id)`. Those names say nothing about the SAF tree or the per-landscape directory lookup. They should describe what they hold and do, and behaviour should stay the same.

In the `pd` package, `c_2` has a named companion `a` with two members. The first is a settable `tree`, which is the DocumentFile root the user chose. The second is `e(landscapeId)`, which returns the child whose name matches, or null. `LandscapeSafRepository`, `AcquireNewSafLandscapeIdTask` and two Robolectric tests all reach it as `c_2.a.…`. I will rename the class to `LandscapeDocumentTree` and make the companion unnamed, so callers write `LandscapeDocumentTree.tree`. I will rename `e` to `findLandscapeDir`, which says what it returns. The bodies and their KDoc stay as they are.

Every import and call site has to follow the rename. In the delete task, `?: error("Required value was null.")` becomes `checkNotNull(...)`. That throws IllegalStateException with the same message, so nothing changes for callers. The two write paths keep their silent `?: return` when the directory is missing. The existing SAF repository test and the example test only need their setup updated to assign `LandscapeDocumentTree.tree`. They should then pass unchanged, which confirms the rename kept behaviour intact. I still need to check for any Java callers, which would have used `c_2.a` explicitly.